The sticker listener interface now describes what the stickers view actually reports: double tap, single tap, sticker double tap, focus and unfocus, focus cleared, delete, sticker click and image click. The empty base adapter still implements only the old touch, selection, edit, remove and change callbacks, so it no longer compiles and clients cannot override just the new events they care about, such as focus or delete. The adapter should cover the current interface with no-op defaults.

Today StickerEventAdapter marks onTouchDown, onTouchUp, onTouchMove, onTouchCancel, onStickerSelected, onStickerDeselected, onStickerEdit, onStickerRemoved and onStickerChanged with @Override. None of these exist in StickerListener any more, so those annotations are compile errors, and the adapter also lacks the new abstract methods. That breaks every subclass, including the recorder in the new CollageViewTest, which only wants to override onStickerFocused and onStickerDelete. I'll add empty bodies for onDoubleTap, onStickerDoubleTap, onStickerFocused, onStickerUnfocused, onFocusCleared, onStickerDelete, onStickerClick and onImageClick. onSingleTap will return false, matching the old onTouchDown default: the interface says the return value tells whether the listener handles the tap, so by default it does not claim it.

Rather than delete the old callbacks, I'll keep them as plain public no-op methods and only drop their @Override. Deleting them is cleaner, but any existing subclass that still overrides one of them with @Override would then fail to compile. Keeping them also leaves callers that invoke them directly working. Those methods are dead as far as the view is concerned, so they may need a later cleanup, and other subclasses still need a look. I'll update the class comment to say that onTouchDown and onSingleTap return false. A test should check that a subclass overriding only onStickerFocused and onStickerDelete receives exactly those events when a sticker is focused or deleted.